The CRM JSON helper can build an app user, but there is no way to turn a single CONTACTS row from the CRM database into a regular Users record. Callers need one, without having a JSON string to start from, so CRM contacts can be used as ordinary users.

Today J_Users can only be constructed from a raw JSON string held in jStr, and it produces an AppUsers via getAppUser. Nothing maps a CONTACTS row to the Users model. Callers that already hold a parsed row therefore have to parse it themselves. I'll add a no-argument constructor, because that path has no string to hold. I'll also add a method that takes a JSONObject for one row and fills in a Users. I'm not extending getAppUser: AppUsers is a different model, and the input here is already a parsed object rather than jStr.

Each column is optional. A missing ID falls back to 1, and the same value goes into both setId and setDordatixId. Missing NAME, PHONE_NO, EMAIL and PASSWORD fall back to empty strings. A column that is present but holds JSON null probably still makes getString throw. I need to check that JSONObject is imported in this file, since only Gson, AppUsers and ArrayList are among the imports I know of. A test should cover three cases: a full row maps every field, an empty object gives id 1 with empty strings, and the Dordatix id always equals the id.